Some tests still click a dialog's list rows directly, as RoomGamesTest does when it picks scissors from the start dialog's choices. That click runs whether or not the row could really be tapped, so a blank, hidden or zero-size row would still pass. Those tests should go through AppDriver.tapItem so a row is only clicked when a user could tap it. The rules for a tappable row should also stay the same as the rules AppDriver.tap uses for a single view, with no copy that can drift apart.

AppDriver.tap idles the main looper and then checks the view. It must be shown, have a width and height, and show a word or an image, or it throws an AssertionError that names the view. Only then does it call performClick. tapItem sits at the end of the file under a "// login" comment that does not fit it, and it repeats those same three checks by hand with "row N" messages before it calls performItemClick. If the rules in tap change later, the copy in tapItem can quietly go stale.

I'll move the checks out of tap into a private checkTappable(view, name) helper that throws and returns nothing, and have tap call it with name(view). tapItem then moves up beside tap. It still lays out the list, idles, and finds the child at position minus getFirstVisiblePosition(). A missing child gives "row N is not shown" as before. An existing row goes through checkTappable with the name "row N", so the shown and word-or-image messages read the same as they do now. The size message should too, but I'll check the wording of the size check in tap. I prefer this to having tapItem call tap on the row, because that would run performClick and not the list's item click. The stray "login" comment goes away with the old copy.

In RoomGamesTest, the raw performItemClick on choices becomes AppDriver.tapItem(choices, 1). A useful test would check that tapItem rejects a blank row and a row scrolled out of view, and that tap's own messages do not change.